The test helper that launches a program as a separate JVM always runs it in the test runner's own working directory. Programs that read or write files next to themselves, such as the editor saving a file, the updater downloading an image, or the logger writing its log file, therefore drop their output into the project root. Tests can't check it cleanly, and leftover files from earlier runs can skew results. I want each such test to run its program in its own fresh, empty folder under target/, so that its file output can be checked in isolation.

Program currently builds a java command line from the running JVM's java.home, class path and library path, then adds the caller's system properties, the main class and its arguments. It starts the process with a ProcessBuilder that merges stderr into stdout and sets HWAPI_STATE, and that is all the setup it does. No working directory is set, so the child inherits the test runner's. The static run helper wraps this. It types the given input, closes stdin and waits for the program to finish. Any file a child writes by a relative name therefore lands wherever the build happens to run, and nothing starts out empty.

I'll give the main constructor a File dir parameter and pass it to ProcessBuilder.directory. Passing null there keeps the inherited directory, so the short constructor and the old run signature can simply forward null and behave exactly as before. The Logger remote test that uses the short constructor is unaffected. I also add an overload of run that takes the directory, since most tests go through run. I also add a static folder(name) helper that makes target/name absolute, deletes any files already in it and creates it. The folder has to be absolute, because a relative path given to directory() would also be read against the runner's cwd. The helper only deletes entries one level deep, so plain files and empty subfolders go. That is enough for these tests, but non-empty subfolders would survive, and listFiles could in principle return null, which I accept here.

The tests should then pin down the files themselves. Ted writes notes.txt with the edited lines, UpdateSoftware leaves APP.SNP byte-for-byte equal to the served image and creates no NONE.SNP, and Logger's Logfile.log contains its test line. All of them are checked inside their own folders.